The home screen's settings item does nothing useful today. The developer menu asks for a navigator for the current activity, but the app never supplies one at startup, so creating it fails. The settings item, like the home's other navigation events, should open the screen for the flow it names through the app's navigator. That way tapping it launches the right activity.

DeveloperMenuNavigation.createNavigator takes a FragmentActivity and reads the static navigatorCreator. If that field is null, it reports "navigatorCreator" and throws. BaseApplication sets up Koin and the per-screen module registry, but nothing ever assigns navigatorCreator. So any path that needs a navigator, such as the home's settings item, fails instead of opening a screen. The field's type is also unclear at the moment. I am switching it to kotlin.jvm.functions.Function1 and calling invoke, so a plain Kotlin lambda can be assigned to it from the application class.

In onCreate, right after startKoin, I assign a lambda that builds a Navigator for the activity. For any flow, it starts the intent that the Koin-resolved FlowIntentProvider returns. It does not have to come after startKoin, because get only runs when the lambda is invoked. I resolve the provider inside the lambda, not once up front, so the lookup happens at navigation time, and the second Navigator argument is ignored. A routing table inside the developer menu would be the other option, but that would duplicate the router. Reusing FlowIntentProvider keeps a single source for flow-to-activity mapping. HomeActivityTest should click levelup_settings_item and assert two things: the started component is the delivery-address selection activity, and the intent carries UnitFlow.